When the navigation service is destroyed, the range listener it registered on the beacon manager stays attached, because that manager is shared across the whole application. Later service instances then get stale callbacks from the old listener. Stopping the service should fully detach it from beacon ranging.

Right now onBeaconServiceConnect registers an anonymous RangeNotifier with beaconManager, and nothing keeps a reference to it. onDestroy cancels downTimer and calls beaconManager.unbind(this). Unbinding does not detach the notifier. The manager is per application, so every service instance that connects adds another notifier. A destroyed service's notifier keeps receiving didRangeBeaconsInRegion calls and still runs against that dead instance's state. I'll store the notifier in a field when I register it and remove it in onDestroy just before unbind. That is simpler than checking a "destroyed" flag inside the callback, and it doesn't leave the list of ranging notifiers growing.

One edge case: if onDestroy runs before onBeaconServiceConnect, the field is still null. I should check whether removeRangeNotifier accepts null quietly.

For the test, start a service, connect it, and destroy it. Then start a fresh service and range a beacon through every notifier in getRangingNotifiers(). Only the live service should react, and the destroyed service's notifier should no longer be in the list.